When several notifications arrive from this app, for example two feedback requests, tapping any of them opens the screen meant for only one of them. Usually this is the first push, whatever notification the user actually taps. Each notification should open with its own data, such as the right feedback subject and id. This matters because users otherwise end up rating or acting on the wrong item.

Right now every PendingIntent in this service is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The two SDK branches are identical. Android treats intents that differ only in extras as equal, so the second and later calls hand back the existing PendingIntent and never store the new intent's extras. Every notification then launches with whatever extras were stored first. The old comment even notes that the extras are fixed once the PendingIntent is created.

I'll use the notification's `count` as the request code, since it already identifies the notification, so each one gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT covers an edge case. After a process restart `count` probably begins at 0 again, so a new notification can reuse an id whose old PendingIntent still exists. Without the flag, the old extras would stick. With it, the new notification takes over that slot, and it replaces the old notification under the same id anyway. I'll keep FLAG_IMMUTABLE as API 31 requires, and make the same change at the second getActivity site further down. A test should push two feedback notifications with different ids and subjects. It should tap the later one first and check that each tap opens FeedbackActivity with its own subject, and that submitting marks the matching feedback id as given.